While the player sheet is on screen, the player's connection state does not say it is connected, and it is not reset when the sheet goes away. The sheet's lifetime should drive that state: connected while it shows, disconnected once it is dismissed. A dismissed sheet should also come back when a connection arrives.

Today `playerScreen` in `PlayerParts` only builds the column with progress and controls. Nothing in it touches `viewModel.connectionHandler.stateFlow`. So whatever else reads that flow never learns that the sheet is visible. My fix is a disposable effect keyed on the view model. On entry it sets the flow to `Connected(viewModel.serviceHandler)`, and its dispose result calls `connectionHandler::reset`. Tying the effect to the composable's lifetime, rather than setting state from the activity's back handling, means every way of leaving the sheet clears it.

To bring a dismissed sheet back, I collect the flow as state. That needs `PlayerScreens.collect` made public. I then key an `ObserveCoroutine` effect on the collected state, passing it `onClick`, so it reacts to each new connection. The test opens the page and waits for "Loading". It asserts the flow equals `Connected` with the same `serviceHandler`, which probably relies on value equality. Then it presses back, idles the main looper, and expects `Disconnected.instance`.